The field that holds the view a tooltip attaches to is called `btn2` in several screens. The name says nothing about what it is for and reads like a leftover button. It should have a name that says it is the tooltip's anchor view, and it should be the same name in every screen that shows these tooltips, so the code is easier to follow.

In this fragment the LottieAnimationView field `btn2` is only set inside the tooltip method. The method casts the clicked view to LottieAnimationView, stores it in `btn2`, and passes it to `SimpleTooltip.Builder.anchorView`. The name hides that role, so I rename the field `tooltip_anchor` and update both places that use it. A local variable would also work, but keeping the field means any other use of the field elsewhere in the class keeps working. I still need to search this file for other references to `btn2`.

The same rename belongs in the other screens that use this pattern: the TextView field in the summary activity and the ImageView field in the home fragment. That way all three share one name. Behaviour does not change. The cast still throws ClassCastException for any view that is not a Lottie view, and the builder options stay the same. There is no logic to test, so a successful compile and showing a tooltip by hand in each screen are enough.